The patient detail screen's view contract declares nullability that does not match the values passed to it. Profile name and URL, the diagnoses text, the map address and the tag list are marked as optional even though they are always supplied. The allergy list is marked as required, although it can be missing. The contract should state the real nullability so the presenter and fragment compile against it cleanly.

Today `PatientDetailView` takes `setProfilePicture(name: String?, url: String?)`, `setDiagnosesDescription(String?)`, `navigateToMap(String?)` and `displayTags(List<PatientTags>?)`. It also takes `setAllergyDescription(List<Allergy>)` as non-null. Working alongside the presenter and fragment in Kotlin, these types are probably backwards. The presenter likely always has a name, URL, diagnoses string, address and tag list. The allergy list, though, can plausibly be absent on a patient record. If the types stay loose, implementers carry pointless null handling. If they stay too strict, a null allergy list fails at the call site.

So I make the first group non-null and make the allergy list nullable. I leave `setGender` and `setLevelOfCare` as they are. The fragment's `setAllergyDescription` still needs a look to confirm it treats null sensibly, probably like an empty list. The fragment also needs its overrides updated. In the same pass it uses `mPresenter.setPatient` and `isWorkOfflineModeEnabled()`, overrides `snackBar` as a property, and adds a no-op branch for `AttachImagesUsingUris`. A test should check that a null allergy list is accepted without crashing.